The Robolectric test helpers can drive one screen: wait for text, tap a label, read what is showing. They cannot follow the app when it moves on. Tests for the jobs after authorization need to log in, reach the main screen, open a table and come back with results. That means following a newly started activity, handing a finished activity's result back to the one that started it, typing into fields the way a user does, and finding a widget by its kind. Without this, every test past login would have to copy the same Robolectric plumbing.

The screen helper works on a single Activity. It finds text across the activity and any open dialogs, taps by label, waits, and settles the main looper. Nothing in it starts the next activity or passes a result back. Under Robolectric, startActivity only records an Intent, so the host's part has to be played by the test. I add a next(from) helper. It waits for shadowOf(from).getNextStartedActivity(), resolves the component class name to an Activity subclass, and builds that class with the same Intent through Robolectric.buildActivity(...).setup(). I also add returnResult(finished, caller). It waits until the finished activity isFinishing, then calls receiveResult on the caller with the caller's recorded for-result Intent and the finished activity's result code and data, and settles.

Typing matters because the IP dialog's editor is made of several fields, and focus probably moves between them as digits are entered. Setting the text in one call would skip that behaviour. So the type helper focuses the first field, then appends one character at a time to whatever EditText holds focus in the root view. It falls back to the first field if focus is elsewhere, and idles the looper after each key so listeners run. The find helper walks the roots in the same order as the text lookup, dialogs first, reuses the existing collect visitor, and returns the first instance of the class, or null. Callers can poll with it, as Device.openLogin does for the IPEditor.

A test should pin down that login leads to MainActivity showing "A01", and that opening a table through the people dialog reaches the order screen. It should also check that typing "127.0.0.1" really reaches the host, which shows the key-by-key focus handling works.